In the about-workshop dialog's tip builder, the local strings for the three scene rewards are named t2, t3 and t4. They hold the texts for sceneReward1, sceneReward2 and sceneReward3, so the numbers are off by one. A reader easily pairs the wrong reward with the wrong room (bedroom, living room, garden), or the wrong star and colour span. Please rename these locals so each name says what it holds and its number matches its reward and scene. The dialog's text, star images and highlight colours must not change.

initTips builds three strings, "× " plus sceneReward1, sceneReward2 and sceneReward3. It puts them into one Chinese sentence about the bedroom, living room and garden rewards. It then finds each string's start with indexOf. A ScalableImageSpan star goes on the character two places before each start. A ForegroundColorSpan in #AE8EFF covers start to start plus length. The trouble is the locals t2, t3 and t4. The numbers skip t1 and sit one off from the rewards. When I read st1 + t2.length(), I have to stop and work out that st1 and t2 belong together. A small edit could easily end up pairing a start index with the wrong text.

I want to rename the three locals so the role and the index both show in the name: rewardText1, rewardText2, rewardText3. Each then lines up with sceneReward1 to 3 and with st1 to st3. I am keeping st1 to st3 as they are. They already use the same numbering, and each is only used near its partner. I could shift the old names down to t1 to t3. That fixes the numbering, but "t" still says nothing about the content. These are locals, so the longer names cost nothing.

Every use has to change together: the tips concatenation, the three indexOf calls, and the three length() calls in the colour spans. The image span offsets depend only on st1 to st3, so they stay the same. The text, the span flags and the colour stay the same too. Nothing outside the method refers to these locals, so no other file is touched.

The comment above the indexOf calls still applies after the rename. indexOf returns the first match, so equal rewards put both spans on the first value. A shorter value like "× 5" can also match inside "× 50". The rename does not change that behaviour. It needs its own fix, probably by finding each position from the end of the previous match. A test for this rename should show that, with three different rewards, the colour spans and star spans start and end at the same offsets as before.